When a news push arrives and the database already holds a news date, the service decides whether to query for fresh news by comparing the push date with the stored date. Both strings are read with the legacy, lenient Date(String) parser, even though they are news dates written in the app's own date format. That parser can reject or misread them, so the push-versus-stored check may be wrong and news may be fetched when it shouldn't be, or skipped. The comparison should read both dates in the app's news date format, and text in any other format should still be rejected.

At the moment, when a push carries a news date and the stored newsDBDate is present, the code builds two Date objects with the deprecated Date(String) constructor. It starts a QueryBannerTask only when pushDate.after(dbDate), so strictly later. That constructor guesses at a handful of legacy textual formats, which do not necessarily match the app's news date format, and it throws IllegalArgumentException on text it cannot handle. The dates come from our own format, so they should be parsed with that format.

The app already keeps that format as ACNSharedPreferences.DATE_FORMAT, so I will parse with it in a small private static helper. DateFormat is not thread-safe, and this runs in an intent service, while other code probably shares the same instance. So I clone it before each parse and do not call parse on the shared object. I do not reach for a new SimpleDateFormat with a copied pattern, because the pattern would then be kept in two places. ParseException is a checked exception. I turn it into IllegalArgumentException with the offending string as the message and the original exception as the cause. That keeps the kind of exception callers saw before from Date(String), and the surrounding handling probably relies on it. That still needs a check. The comment also needs updating to describe the new parse.

A test should cover these cases: a later push date starts a query, and an equal or earlier one does not. Text that is not in DATE_FORMAT should raise IllegalArgumentException carrying the input. A date that looks valid in the format but has trailing garbage also needs a look, because DateFormat.parse(String) accepts prefixes.